The network check in NetWorkStatusUtils is called under several meaningless single-letter names (D, r, g, c0), with a wifi check under y. Callers cannot tell what they test. Give the connectivity check a descriptive name used consistently everywhere, so offline handling is readable and reviewable.

In SpecialConcertFragment, handleNoResult and showNetWorkState both gate their offline behaviour on NetWorkStatusUtils.D. handleNoResult sets status 30300001 when the product list is empty and nothing is loading. showNetWorkState shows the offline toast only when mHasCacheData is set. Elsewhere the same question, whether a network is available, is asked through r, g or c0 depending on the caller. Nothing in the name says what is checked, and this file and LiveRoomView both use D for it. I plan to route every caller through one descriptive name, isNetworkAvailable, and leave each condition and branch as it is. Any variants left as aliases still need a look, since they probably behave slightly differently.

The wifi check y, used for the mobile-data toast, should become isWifi at the same time so it doesn't keep an opaque name. The edge case is negation. Some call sites test for no network and others test for a network, so every ! has to survive the rename. Tests should pin the status 30300001 for an empty list while offline, and the toast only when cached data exists.